Prime users who open the 3D wallpaper store from the launcher are treated as non-prime there, so prime wallpapers stay locked instead of opening their preview. The wallpaper-change widget likewise decides prime eligibility from the store's state rather than the user's actual status. Both should follow the user's real prime status.

Right now wallpaper3dStoreMain keeps a static isPrime that only the store and the widget know about. The launcher never hands its knowledge of prime status over, so a prime user's store behaves like a free one. Meanwhile WallpaperChangeWidget skips prime_tag items by reading wallpaper3dStoreMain.isPrime, which couples the widget to whether the store happened to be opened and configured. I'll have the store pick up an "is_prime" boolean extra in onCreate and OR it into isPrime, so any existing way of setting it keeps working, and switch the widget to OsUtil.isPrimeUser(context), dropping its import of the store class. Probably the launcher's code that opens the store needs to pass that extra too; that still needs a look.

Because isPrime is static and only ever OR'd to true, it leaks across tests, so tearDown must reset it to false. The test should mark the user as prime, open the store again, wait for four entries, click the second one, and assert that the next started activity is WallpaperSetActivity, meaning the prime item now opens its preview.